The card header's transition image loads through cryptic calls, `ImageUrlProvider.Companion.getInstance()` plus `r(...)` and `t(...)` on the request, that no longer match the image-loading API the rest of the app uses. The header image should load with the correct width through the same calls other screens use, so this code stays readable and compiles with them.

On its first layout pass, CardHeaderImageLoader removes itself as a layout listener. It then builds a request for `headerView.getTransitionImageUrl()` and sizes it to the transition image view's width, or 0 when there is no view, with height 0. Last, it loads into that view after a non-null check. The sizing is right. The problem is the calls: `Companion.getInstance()`, `r` and `t` are opaque, and the code around it now reaches the provider as `ImageUrlProvider.getInstance()`. For example, TileHolder's `requestManager` and its move to Glide's `RequestListener`.

I'm switching to the plain static `getInstance()` and Glide's `load` and `override`. I'm leaving the listener-removal order, the width fallback and the `checkNotNull` as they are. It still needs checking that `override(width, 0)` keeps the same meaning for a zero height as the old `t` call. A test should pin that the URL loads once, at the view's measured width, and that a second layout change does not load it again.